The test doc comments open with labels like "J6" and "J3" that refer to no document readers of the code can find, so they mean nothing to them. Each comment should simply describe the behaviour its test checks, with these labels gone.

In InviteCodeTest, two Javadoc comments start with "J6". One is on the invite-code token-login test, and the other is on inviteStepSurvivesRecreate, where it reads "J6 on the login screen". The other Robolectric test classes carry the same kind of prefix: J3, J4, J5, J6, J7 and J12. TouristTest even has an inline "(J6)" cross-reference. These labels probably pointed to some outside list of journeys, but nothing in the code explains them. A reader sees an unexplained code, and the code can drift out of step with whatever it once named.

I'll drop the label and capitalise the sentence that follows. In the recreate comment, "J6 on the login screen" becomes "On the login screen, …" so it still reads well. I won't replace the labels with test-name cross-references, because the sentences already say what each test checks. I'll apply the same cleanup in the sibling test files so none of them is left with a prefix. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.